The "name..." shorthand for a "name.cylara.com" server address is expanded by the same inline check, copied in four places across the add-profile and edit-profile screens. The copies can drift apart, so both screens should share one definition of how the shorthand expands.

Today the expansion rule exists in four copies: twice in ProfilesAddFragment and twice in ProfilesEditFragment. One copy sits in the URL validation path, after "https://" is prepended. The other sits in the save path, which reads the raw EditText text. Each copy checks endsWith("..."), keeps everything except the last two characters, and appends "cylara.com". So "name..." becomes "name.cylara.com". If one copy changes and the others don't, the two screens will disagree.

I'll put the rule into a package-private static helper on ProfilesAddFragment, documented as also used by the edit screen, and call it from all four places. A static method is enough because the rule depends only on the string, not on fragment state. Behaviour must not change. A test should pin down that "name..." expands to "name.cylara.com", that "https://name..." keeps its scheme, that a URL without the trailing "..." comes back untouched, and what a bare "..." yields.